The keyboard view can't be set up the way the new keyboard layouts need. A layout can't give it a background or text-style source. It can't set the note it starts from by the names the layouts use. It doesn't expose the track it plays into or the panel style it follows. As a result, drum and other layouts can't configure their keyboards.

AbstractKeyboardView already has setRootKey and a variant getter, but nothing else that the layout-building code expects. The layouts are probably built by LayoutWidgetFactory. They want to hand each keyboard a DefaultsSource for its background and for its text style, set a start note (drum pads call it a note), and reach a track property and a panel style property. The test for the drum layout expects two pad keyboards whose getRootKey gives 36 and 44. So whatever note setter the factory calls has to end in setRootKey rather than a separate field.

I'll make setStartNote delegate to setRootKey and setNote delegate to setStartNote, so there's one source of truth. The two style setters store the source and call repaint. The track and panel style become PanelProperty fields: the track starts null, and the style starts at PanelStyles.getDefault(), matching how EditorPanelBase initialises its own style property. The track getter is named getWidget, which is unclear, but I keep it because callers probably use that name. The stored background and text sources aren't read by any painting code yet; that still needs a look.